When the error-report server refuses a report with a 4xx response, for example because the signature is rejected after the session key has gone stale, the reporter treats it like a failure and queues the same report again. The resend is refused the same way, so the report keeps coming back and reports queued after it may be held up. Refused reports should be dropped, and later reports should still go out. Retries should stay for real server errors (5xx).

Right now BRTCErrorReport calls addToQueueAfterFailed whenever the response is not successful. A 4xx gets the same handling as a 5xx, and the report is queued again. A refusal such as a bad signature is probably tied to the report itself, since the parameters stay stale, so each resend is refused again and the report keeps circling. I'll re-queue only when response.code() is 500 or higher and let any other unsuccessful code fall through, which drops the report. That leaves the 5xx retry path and the IOException and non-IO exception handling as they are, and I'll rewrite the comment to match. I could make a list of specific 4xx codes, but any client error means sending the same thing again won't help, so a threshold is simpler. Codes in the 3xx range are probably followed as redirects by the HTTP client, and whether one can land here still needs a look.

In the test, the fake server gets a second counter, refusalsLeft, checked before failuresLeft, which answers FORBIDDEN. The new test sets BRTCParams with a "stale" value and allows one refusal, then queues -1303 and -1304. It checks that -1303 arrives once, that -1304 arrives next, and that nothing else follows. This covers both the drop and the queue moving on. The existing retry test should also confirm that after one retry of a 5xx report nothing more arrives.